Showing the loading state and reporting an image download failure currently require callers to hold a reference to each observer and call it directly. Callers should be able to trigger these two events through the shared result observer, the same way other results are broadcast to all registered listeners.

ResultObserver keeps a list of DownLoadInfoObserver instances and already has synchronized notify methods that loop over them for other results. The interface comment says no notify method calls showLoading, onImageDownloadFailure or onImageAnalysisDone, so other code must call those directly. That means any component wanting to show a spinner or report a failed image download has to find the observer itself, which goes around the registration list. I'll add two synchronized broadcast methods following the existing pattern. One calls showLoading on every registered observer. The other passes the isShowBar flag unchanged to onImageDownloadFailure. Making them synchronized like the others keeps iteration consistent with add and remove.

onImageAnalysisDone stays direct-call only, so the comment should be narrowed to name just that method. Callers in other files that currently call showLoading or onImageDownloadFailure directly probably need switching to the new broadcasts, and I should check them. A test should register two observers, fire each new method, and check that both receive the call and that the isShowBar value arrives as passed, both true and false. It should also check that nothing fails when no observers are registered.